The subscription package detail page and the terms and conditions page open over plain HTTP, while the privacy policy link already uses HTTPS. Both pages should load over HTTPS so they match the other links and are not blocked on devices or webviews that reject cleartext traffic.

In AppConfig, PRIVACY_POLICY already points to an https address, but SUBSCRIPTION_DETAIL_WEB_URL and TERMS_CONDITION still use the http scheme on the partners host. Android probably blocks cleartext loads by default unless the network security config allows them. Either way, these two pages are the odd ones out. The simplest fix is to switch both constants to https and keep the host and paths as they are. Adding a cleartext exception to the network config would also make the pages load, but it would weaken the app to keep two stale links alive.

SUBSCRIPTION_DETAIL_WEB_URL ends in a slash. Callers probably append a package id to it, so only the scheme should change and the trailing slash must stay. I still need to confirm the partners host actually serves these paths over HTTPS and doesn't redirect somewhere unexpected. I should also check whether a network security config entry exists that only whitelisted this host for cleartext and can now go. A check should open both pages in the webview and confirm they load with no cleartext errors.